The paging list adapter base class does not build against the Paging and RecyclerView libraries. Its diff callback, its load-state listener handling, its use of CombinedLoadStates and LoadState.Error, and its item-animator setup all call members by short, unclear names that do not match the libraries' public methods. The end-of-list flag also reaches the status listeners with the opposite meaning, so screens can show "no more data" at the wrong time. The click listener is untyped. I want it to compile, report end-of-list correctly, type click callbacks by the model, and let pull-up retry a failed page load.

The adapter subclasses the paging adapter and keeps three listener groups, for refresh, append and prepend. When it registers, it stores this::onLoadStateChanged as statesListener and hands it to f. On each CombinedLoadStates it builds three format strings that nothing reads. It takes an end-of-pagination flag through loadState.d().e().a() and calls dispatchLoadState for each group using c(), a() and b(). The diff callback overrides a and b. Detach calls h, and the RecyclerView setup calls w, x, z, A and V on the item animator. None of these names matches the real API, so I map each one to the public member that fits its role and what the comments say. DIFF_CALLBACK gets areContentsTheSame and areItemsTheSame. Registration and detach use addLoadStateListener and removeLoadStateListener. The state getters are getRefresh, getAppend, getPrepend and getSource().getAppend().getEndOfPaginationReached(). The error is read with getError(). The animator calls become setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations(false).

The behaviour fix is in dispatchLoadState. For NotLoading it currently passes noMoreData directly to NetworkStatus.success. The success parameter probably means "has more data" and not "no more data", and I still need to check NetworkStatus to confirm that. If so, every NotLoading state reports the flag the wrong way round. I negate it at the call and leave the local variable named for what it holds, the end-of-pagination flag. I also reword the comment above it so it says listeners learn whether more data follows. The alternative is to invert inside NetworkStatus, but that would change every other caller of success. Fixing it here keeps the correction local. The same applies to the running state: NetworkStatus.RUNNING does not fit what NetworkStatus exposes, so I switch to NetworkStatus.runningStatus. I need to confirm that member is a ready-made status object and not something that needs constructing.

Some edge cases stay as they are. The error throwable's message can be null, and failure receives it unchanged, which matches the existing comment. The unused format strings also stay; they do no harm. The no-more-data value comes from the source append state, and that same value is passed to all three groups, refresh and prepend included. That is deliberate, and I keep it.

For typing, OnItemClickListener, OnItemChildClickListener and OnDeleteListener now pass Data where they used to pass Object. That means setOnItemClickListener should take OnItemClickListener<Model>, so callers get the model without casting. I need to look at subclasses and call sites that implemented onItemClick(Object, int), because they will have to change their signatures. Any place that invokes itemClickListener may also need its field type updated to match.

I also add a public loadMore for the pull-up gesture. The paging library fetches the next page by itself as the list nears its end, so the only useful thing pull-up can do is retry an append that failed. loadMore therefore just calls retry(). Writing a custom fetch here would fight the library's own prefetching.

Tests should cover these points. A NotLoading state whose source append has endOfPaginationReached true must produce a success status that says no more data, and false must say more data follows. Loading must produce runningStatus for every listener in the group passed in. An Error must produce failure carrying the throwable's message, including a null one. The listener must go in through addLoadStateListener and come out through removeLoadStateListener. DIFF_CALLBACK must delegate to IDiffData for both comparisons. loadMore must trigger retry.